The test driver always writes a fixed ANDROID_ID into secure settings, which overwrites any value a test or earlier setup has already put there. The hardcoded fallback should only be supplied when the device has no ANDROID_ID, so tests can choose their own guest identity.

Right now AppDriver calls Settings.Secure.putString for ANDROID_ID with "4f3c2b1a0d9e8f7a" every time it sets up. Robolectric leaves ANDROID_ID empty, and the guest login is keyed by it, so a value is needed. But the write is unconditional. A test that sets its own ID before the driver starts, for example to simulate a different device or a returning guest, gets that ID silently replaced.

I'll read ANDROID_ID first with Settings.Secure.getString and write the default only when the result is null. I'll also pull the ContentResolver into a local so it isn't fetched twice. I check only for null, not empty, even though the existing comment says Robolectric's ID is empty. If an unset ID actually comes back as an empty string, the guard would skip the default, so I still need to confirm what getString returns there. A test should pin down two things: a preset ID survives the driver's setup, and a fresh environment ends up with the default value.